A point outside a Polygon gets the wrong distance when the nearest part of the ring is the edge from the last coordinate back to the first. Both planarDistance and mrcvDistance ignore that closing edge. They should measure to every edge of the closed ring, so proximity checks against areas are correct.

Right now planarDistance and mrcvDistance return 0 for contained points. Otherwise they delegate to the coordinate list's own distance functions. Those functions probably treat the list as an open polyline, so the segment from the last coordinate back to the first is never considered. For a triangle like (0,0), (20,0), (10,20), a point such as (3,12) sits closest to the side (10,20)–(0,0). Its reported distance is then the distance to a farther edge.

The simplest fix is to append the first coordinate before delegating, which closes the ring. I will not special-case it in the list-level helpers, because those must stay correct for real polylines. I'll do the same for mrcvDistance so both metrics agree. If a ring already repeats its first point, the extra segment has zero length and does no harm. Tests should use that triangle: the planar distance should be about 2.683, and the mrcv distance should equal the direct distance to the foot point (5.4, 10.8). I'll also update the doc comment.